The pull-to-refresh listener on the contacts screen uses meaningless parameter names such as ptrframelayout, view and view1. This makes it hard to tell which view is the content and which is the header. Parameters should have descriptive names, matching the cleanup being done across other listeners, with behaviour left unchanged.

PtrRefreshListener implements PtrHandler. onRefreshBegin asks the fragment to request contacts from friendUrl with the flag true. checkCanDoRefresh passes its three arguments straight to PtrDefaultHandler.checkContentCanBePulledDown. The trouble is only readability: the names view and view1 say nothing about what the two views are. In the same pass, other listeners are losing names like arg0, paramInt and contactsfragment for descriptive ones. I'm renaming the parameters to frame, content and header, following the order PtrHandler probably documents. I'll confirm that order against the interface before settling on the names.

This is a pure rename. The arguments are forwarded in the same positions, so no logic changes and no callers are affected. Java parameter names are not part of the method signature, so the interface contract holds. There is nothing new to test. The existing pull-to-refresh behaviour should simply still work, and the code must compile.